When an AdMob ad fails to load, the app waits 30 seconds on a Timer and then retries. Each retry creates a new Timer, but that Timer is never cancelled after its single task has run. Its background thread stays alive, so repeated load failures pile up idle threads. Once a retry has fired, its Timer should be shut down so its thread ends.

Right now, on a failed load, AdMobListener increments MobileDataScheduler.adLoadRetryCount, logs the ADMOB_LOAD_FAIL event, creates a new Timer and schedules an AdRetryTask for 30000 ms. The task's run only posts an AdReloadRunnable to the activity's UI thread. A java.util.Timer keeps its thread running until it is cancelled, and nothing ever cancels these ones. Every failure therefore leaves one more idle thread behind. The cleanest owner of the cancel is the task itself, because only the task knows when its one-shot job has finished. So I'll pass the Timer into AdRetryTask's constructor and call timer.cancel() in run(), right after posting the reload. Calling cancel from inside the Timer's own task is allowed: the task already running is not interrupted, and the thread ends after it. Calling TimerTask.cancel() would not be enough, since it stops only the task and not the Timer's thread.

AdMobListener then has to create the Timer before the task so it can pass it in. The retry count and analytics behaviour should not change. In the existing test, which calls retry.run() directly three times, I'll construct the task with a real Timer and keep the count and log assertions. Then I'll pin down the cancellation: after run, scheduling on that Timer must throw IllegalStateException. Calling cancel() again on an already-cancelled Timer does nothing, so the repeated run() calls in the test are fine.